The account screens check whether a user has set a password by comparing `passwordSetFlag` against a bare "1", with the same literal repeated in several places. That meaning is easy to get wrong and hard to change. Each check should use one shared, named value, and behaviour should stay exactly as it is.

In UpdateAccountActivity, when `mFrom` is "MineHomeFragment", the code reads `UserDao.getUser()` and compares `passwordSetFlag` to the literal "1". If they match, it returns isBindOK = true and finishes. Otherwise, per the comment, it goes on to SettingPasswordActivity. AccountSafetyActivity makes the same comparison in two places: to choose between UpdatePwdActivity and the set-password flow, and to decide whether `tvSetState` is shown. Scattering the magic string makes the "password already set" meaning implicit and easy to get out of sync.

I'll refer to `ParamConstant.ACCOUNT_SET_ED_PWD` from `com.evdeno.common.constant` in each of these checks. Its value and whether it already exists still need a check. It has to hold "1", or behaviour changes. The null-safe `?.` comparison stays as it is, so a missing user still fails the check. A test should pin down that a flag of "1" still finishes with isBindOK true and that any other value, or null, does not.